When a document is opened from the document centre, the code that launches the PDF reader copies `fileName` into a redundant local `name` before passing it as the "fileName" extra. Remove this needless alias in both the fragment and the activity, so the launch code is easier to read and the reader's behaviour stays exactly as it is.

Right now the open handler builds `filesd` from the external storage root, `path` and `fileName`. It logs `type` and `filesd`. Then it copies `fileName` into a local `name` that is used only once, as the "fileName" extra on the `PDFReaderActivity` intent, and only when `type` equals "pdf". Anything else goes to `ifopenfile(filesd)`. The alias adds nothing. It just makes the reader wonder whether `name` is different from `fileName`.

I'm dropping `name` and passing `fileName` directly. That is better than renaming the log label "-------name-----", which actually prints `type`. Changing log text isn't part of this cleanup, so I'll leave it alone. `DocumentCenterActivity` has the same pattern, so it needs the same edit. Nothing changes for users. A test should confirm that opening a pdf still sends the same "filepath" and "fileName" extras, and that non-pdf types still reach `ifopenfile`.